The handler that drives what the online theme list shows is called mRecommadShowHandler in NetThemeFragment. The name is misspelled, and it implies a "recommend" feature when the handler actually serves every theme tab: app, widget and dynamic. It moves the list between loading, error, no-data and loaded states, and it asks for more items when the user scrolls. The misleading name makes the fragment harder to read and maintain. Give the handler a name that matches its job. Runtime behaviour must not change. Similar poor naming in the adapter's view holder is being cleaned up alongside.

Today NetThemeFragment holds one Handler field, mRecommadShowHandler. Its handleMessage calls updateDownloadState(msg.what) and then acts on the state codes. For HANDLE_APKINFO_STATE the page of results arrives in msg.obj. For REQUEST_APKINTO_STATE it restarts the current tab's loader to fetch more. Several places post to it. The tab-switch branches send mAppState, mWidgetState or mDynamicState when data is already cached. onLoadFinished sends GET_DATA_ERROR_STATE when the list is null, NO_DATA_STATE when it is empty, and otherwise a HANDLE_APKINFO_STATE message carrying the apks. The footer click retries with REQUEST_APKINTO_STATE, but only after an error. The scroll listener sends REQUEST_APKINTO_STATE when the last item comes into view while the state is HANDLE_APKINFO_STATE.

Nothing here is broken. The issue is the name. "Recommad" is a misspelling, and it points to a recommendation screen, while this handler serves every theme type the fragment shows. Anyone reading the scroll or loader code has to search to find out that this is the general display-state handler. I'll rename it to mThemeShowHandler. That keeps the "show handler" part people already know and ties it to themes, which is what the fragment deals with.

I could go further. Handler messages could become direct method calls, or the posting could move into a helper that takes a state. I'm not doing either. Handler posting defers the UI work to a later turn of the looper, and callbacks such as onLoadFinished and onScroll probably depend on that, so a direct call could change ordering. Misspellings in the state constants and fields, such as REQUEST_APKINTO_STATE and mDynamciSoftList, are just as visible. But those names reach more code and probably other places, so I'm leaving them for a separate change rather than widening this one.

The rename must cover every reference: the field declaration, the three tab branches, the three sends in onLoadFinished, the obtainMessage call, the footer click and the scroll trigger. Since it's a private field, the compiler catches any reference I miss inside the class. I should still search the project for the old name in case something reaches it by reflection or in a comment, though that seems unlikely. The Javadoc above the handler describes behaviour, not the name, so it stays valid. In the adapter, the local viewHolderLayou becomes viewHolder in newView. That is purely local and changes nothing observable.

A test can't observe a private field name, so the useful check is that behaviour is unchanged. Switching tabs with cached data should still show the saved state and footer. A null result should still produce the error state, and tapping the footer should retry. An empty result should produce the no-data state. Scrolling to the end of a loaded list should request more exactly once per HANDLE_APKINFO_STATE, because the state is set to REQUEST_APKINTO_STATE before the message is sent.